When two threads ask the autoload class loader for the same class through the shared ucpExt path, the second one can try to define a class that is already defined, which fails. Each lookup also leaves a resource stream open. Concurrent loads should return the same class and close every stream they open.

In findClass, when ucpExt is non-null, the lookup and define run inside synchronized(ucpExt). Any check for an already loaded class, though, happens before the thread takes that lock. So two threads can both miss the class, queue on the lock, and then each read the bytes and define it. The second define probably throws a LinkageError for a duplicate definition. I'll call findLoadedClass(name) again as the first step inside the synchronized block and return early if it finds the class. I'm not turning the whole method into a synchronized one, because the code already says that ucpExt serializes this path, and checking inside that same lock is enough. I'm also not relying on registerAsParallelCapable or per-name locks, since whether those are set up elsewhere still needs a look.

The second issue is inside the privileged action. The code calls readAllBytes straight on the stream returned by ucpExt.getResourceAsStream(path) and never closes it, so every load leaks a stream and likely a file handle on a jar. I'll open the stream in try-with-resources so it closes on both normal return and exception. The existing catch clauses stay in place, and the stream is not null because findResource succeeded just before. InputStream probably needs an import. A test should start several threads loading one class through a loader that uses ucpExt and check that each gets the same Class object with no LinkageError.